The to-many lookup that loads a publication page's content rows reuses one cached query and rebinds its parameter on every call. When pages are loaded from more than one thread, that shared query object is touched concurrently. Callers can then get wrong results or failures. The DAOs also still rely on an in-house copy of the greenrobot DAO classes rather than the standard greenrobot library.

In PublicationPageContentDao, the to-many lookup builds publicationPage_PagecontentQuery once and caches it. On later calls it calls setParameter(0, PublicationPageID) on that same shared instance and then list(). If two threads run this at once, one can overwrite the other's parameter before list() runs and get another page's rows. The standard greenrobot library's Query also enforces thread ownership of a query instance. My fix is to keep the cached query as a template. Each call takes forCurrentThread(), sets parameter 0 on that per-thread copy, and lists from it. That copy is set even on the first call, which is harmless because it carries the same value the builder just used. I prefer this over synchronizing the method, which would serialize reads, and over rebuilding the query on every call, which wastes the cache.

The first-call path still has an unsynchronized null check, so two threads may each build a template. That only costs one extra build. The same pattern applies to PublicationPageDao, PublicationPageContentItemDao and ContentPackagePublicationDao. The imports move to de.greenrobot.dao, de.greenrobot.dao.internal and de.greenrobot.dao.query. A test should call the lookup concurrently from two threads with different IDs and check that each thread gets only its own rows, along with repeated sequential calls with changing IDs.